When a filter rule has a broadcast (share) action, the destination picker in the rule editor lists the account's labels instead of its teams. Each entry is stored with a "2|" prefix and the label's id, so choosing one saves a stream id that names a label rather than a team. The picker should offer the private option followed by the user's teams, shown by team name. The entry that matches the action's saved stream id should be preselected. Without this, broadcast actions cannot be aimed at a team and may be saved with a meaningless destination.

In the ACTION_BUTTON branch of the click handler, the menu for the assign/tag and broadcast actions is built into the activity's second scratch map, which the handler reads into the local mutableValuesB. For broadcast it first adds "1|0" with the private label string. It then loops over InoReaderApp.appState.account.labels as LabelInfo and puts "2|" + info.id mapped to info.label. While looping it counts entries in ind and sets selectedMenuIndex when targetAction.streamId starts with that key.

The "1|0" / "2|id" scheme, and the default "1|0|" written when the action type changes, suggest that the "2|" group stands for teams. Labels are the wrong source, so the bug is in which account collection is iterated. The fix is to loop over account.teams as InoTeam, still keyed by "2|" + info.id but showing info.name. That needs the InoTeam import. I am keeping the private entry, the ind counting and the startsWith preselection as they are, so only the source of the "2|" entries changes. The selection branch reached through operatorMenuItems already reads the picked key into the action, and for broadcast that key will now be a team key. I still need to check how that branch writes streamId for non-tag actions, and whether the trailing "|" in the default "1|0|" matches what the server expects for a team.

I am not building a separate team menu or a new map. The existing menu path with conditionLabels identity checks already dispatches on which map was shown. A new map would need another branch in the selection handler for no gain.

The activity's vaguely named fields are also getting clearer names, and this handler has to follow them. pendingValuesA becomes fieldMenuItems, which holds the filter-target list whose keys are ids and whose values are titles. pendingValuesB becomes operatorMenuItems, the list for action parameters. pendingIndexA becomes conditionIndex, the row of the condition whose field or match type is being edited. pendingIndexB becomes menuMode. That last one still holds the action row index taken from the parent view's tag, so the name is unclear, and I keep the usage identical. The save thread's runnable is also referred to by a new class name, BackgroundTask4, still given the task id 4. Every place that assigns these fields must change together with every place that reads them, because a partial rename would either fail to compile or read a stale index. The related rule edit listener is being moved to the same naming, and it needs a look so the two handlers stay consistent.

For edge cases, an account with no teams leaves only the private entry, and preselection then falls to it or stays at -1. If streamId is empty or null, startsWith either matches nothing or throws, and the change action resets streamId to "1|0|", so the null case needs checking. The startsWith comparison can also preselect the wrong team when one id is a prefix of another. Whether to fix that here is a separate decision I should weigh.

A test should open the broadcast picker for an account with known teams and check the entries: first "1|0" with the private text, then "2|<teamId>" with each team's name in order. It should assert that no label names appear and that the saved action's team is preselected. A second check should select a team, save, and confirm the stored streamId carries that team's id. Renamed-field behaviour should be confirmed by editing a condition's field and match type on a row other than the first.